The insert, delete and update helpers in the database operator class each store the SQLite call's result in a throwaway local variable, only to return it on the next line. This is noise. The callbacks should return the results directly, with identical behaviour.

In each anonymous callback's dealSql(SQLiteDatabase db), the code calls db.insert, db.delete or db.update. It assigns the result to a local (rowIdTemp as long, rowDeletedTemp and rowUpdatedTemp as int) and then returns that local as Object. The locals add nothing. No logging, check or reuse happens between the assignment and the return, so I can return the call expression directly. Either way the primitive is autoboxed to Long or Integer, because dealSql's declared return type is Object. I am not touching that type.

What the callers get back stays the same. The insert path still compares insertId against null, and the boxed type for each operation is unchanged. Nothing else in the class needs to change. A test should check that insert still returns the new row id, and that delete and update still return the affected row counts through the same wrapper methods.